The update list's search filter keeps its working list of matching apps as a field on the adapter, and the net-blocker rule filter does the same. That shared state lingers between runs and could be touched by concurrent filter passes. Each filter run should use only its own results.

Right now, in UpdateListAdapter, performFiltering assigns a new ArrayList to the instance field filteredList on every call. It then fills that list either with everything in allItems when the constraint is null or empty, or with the matches. The field's only job is to carry that intermediate list into the FilterResults. Android's Filter runs performFiltering on a worker thread, so keeping the list on the adapter lets a later filter pass overwrite what an earlier pass is still building. It also keeps a stale reference alive after filtering ends. NetBlockerAdapter has the same pattern with filteredRules, so I'll fix both the same way.

The simplest fix is to make the list a local inside performFiltering and drop the field. Marking it volatile or synchronizing would keep state that nothing needs. Before deleting the field, I still need to check that publishResults and other methods don't read it, and that they take their data from FilterResults.values. A test should check that an empty or null query returns all items and that a query returns only the matches.